Several types in the app are named for something other than what they do, and this makes the code misleading to read. The measurement host's logger is typed as `SharingCommand`, even though it only logs verbose and debug lines. The font-loaded callback held in a `WrapperHolder` is typed as `TypedArrayHelper`, even though all it does is receive `onFontLoaded`. Elsewhere, the camera dispatch code imports its task class under the alias `TaskRunnable`, which collides with the app's own task runnable and needs a comment to clear up. These types should carry names that say what they are. Behaviour must not change.

Today this runnable switches on a task kind. In several branches it pulls a logger off a `MeasurementHost`, calls `MeasurementHost.ensureStarted` on it, and writes through its `verbose` or `debug` channel. These branches cover connecting to the service, skipping the conditional property while measurement is disabled, and registering a trigger URI. The logger's declared type is `SharingCommand`, which says nothing about logging. In the font branch, the value held in a `WrapperHolder` is cast to `TypedArrayHelper` and, if it is not null, gets `onFontLoaded(typeface)`. Neither name matches its use, and anyone reading these branches has to look up the class to see what is going on.

The fix is to rename the types rather than wrap them. I'll call the logger type `MeasurementLogger` and the font type `FontLoadedCallback`, since those describe how they are actually used. A wrapper or typealias would leave the bad names in the source. The casts, the null check on the font callback, and the call order of `ensureStarted` then logging all stay exactly as they are. I'll also rename the local `typedArrayHelper` to `fontCallback`, so the local matches its type.

The rename reaches well beyond this file. The `logger` field on `MeasurementHost`, the `ensureStarted` parameter, the class declarations themselves, and every other user of the old names all need updating. I still need to search the project for them. In the camera code, `TaskDispatcher` is imported as `TaskRunnable`, with a comment noting that kinds 4, 15 and 7 belong to `TaskDispatcher`. I'll drop that alias and construct `TaskDispatcher` directly, which removes the clash and makes the comment unnecessary.

Since the intent is that nothing changes at runtime, tests should pin down the existing behaviour. A connected-service task should log "Connected to service" at verbose. A disabled host should log the "Conditional property not cleared" line and leave the property alone. A null font holder value should be skipped without an exception. Camera tasks posted with kinds 4, 15 and 7 should still be handled by `TaskDispatcher`.